Two problems in the local data layer. First, when several callers hold the database open at once, one caller's close tears down the shared SQLite helper under the others. The remaining callers then hit a closed handle, or a null helper when they reopen. The shared connection should stay usable until the last holder releases it.

Second, saving a top banner overwrites every stored banner row with the same banid for the current user, even rows that belong to other blocs. Each bloc's banner should be updated on its own.

Right now open() increments mOpenCounter and fetches a handle from dbHelper only when the count reaches 1. close() calls dbHelper.close() on every call, before it checks the counter. It nulls dbHelper and database only when the decrement hits 0. So with two callers, the first close already closes the helper, and the second caller is left holding a database that is probably closed. The handle is also fetched only when the counter goes from 0 to 1, so a later open() that finds the handle closed while the count is above 0 never fetches it again. Another case is a stale counter together with a dbHelper that is already null, which would throw when open() reaches getReadableDatabase().

My fix has two parts. In close(), I move dbHelper.close() inside the branch where the count reaches 0, so the helper closes together with the database. In open(), I fetch the handle when the count becomes 1, and also whenever database is null or not open. If dbHelper is null at that point, I rebuild it from IndexActivity.myIndexActivity. I keep the counter rather than dropping reference counting, because nested open/close pairs probably rely on it.

The counter can still drift if close() is called while database is null. In that case the decrement is skipped, which matches today's behaviour. Reopening when the handle is missing lets the code recover from that state. Tests should cover three things: with two opens and one close, the database is still open; after the final close, both fields are null; and an open() after a stray close works again.

For banners, the update in the top-banner save matches on banid and myuserid only. That rewrites rows for every blocid. I add blocid to the where clause, bound to topBanner.getBlocid(). That value already goes into initialValues, so only the row for this bloc changes. A test should save the same banid under two blocs and check that the other bloc's row is left alone. I also still need to check that the existence lookup before this update matches on blocid too. Otherwise a banner for a new bloc could end up taking the update path and change nothing.